The Dagger factory that supplies PlacementApi declares its Retrofit dependency with an unclear type, `retrofit2.s`, rather than Retrofit's real `retrofit2.Retrofit` class. It therefore does not line up with the Retrofit instance the networking graph provides, so the component cannot be wired or built. The factory should accept and pass along a proper `retrofit2.Retrofit`, consistent with the other networking factories.

Right now ProvideAnalyticsServiceFactory stores a `Provider<retrofit2.s>`. It takes that same type in its constructor and in `create`, and its static `provideAnalyticsService` accepts a `retrofit2.s`. That value goes to `NetworkingModule.createRecommendApi`, and the result is checked with `checkNotNullFromProvides`. The retrofit factory it should depend on is being moved to `dagger.internal.Factory<retrofit2.Retrofit>`. The sibling factories for AdminApi, JumboApi, MigrationApi and SegmentResetApi are getting the same type change. Left as it is, this factory's declared dependency would not match what the graph produces.

The fix is to swap the type everywhere it appears: the field, the constructor, `create`, and the static provide method. The body keeps calling `createRecommendApi` with the non-null check. Several of the sibling factories also point at renamed module methods. Here I keep `createRecommendApi`, but I still need to check that `NetworkingModule` actually declares it with a `retrofit2.Retrofit` parameter. A test should build the factory with a `Provider<retrofit2.Retrofit>` and confirm that `get()` returns the PlacementApi produced by the module.